The card service remote sources return loosely typed results. Several methods take nullable parameters and hand back Observable<Any>, for example the unpaid buy-order list and the special cards list. Callers then have to cast responses blindly, and nulls can reach CardApi unnoticed. The implementations should declare non-null inputs and the actual response types, such as a paged list of pay-order beans. Then mismatches surface at compile time instead of at runtime.

Right now CardRemoteSourceE.getBuyOrderDetail takes a String? and forwards it straight to cancelBuyOrder. Its own doc comment says the id is nullable and forwarded without a check. getBuyOrderPayList returns Observable<Any> even though getUnpaidOrders probably yields a BaseResponse wrapping a BaseListResponse page of CardBuyOrderPayBean. I am making the order id a non-null String and giving the pay list its concrete type, importing BaseResponse, BaseListResponse and CardBuyOrderPayBean. I am leaving getBuyOrderDetail's return as Observable<Any> for now. I could cast or map at the call sites instead, but that would keep the untyped contract and push the fragility onto every presenter.

The same tightening runs through the sibling sources, while CardApi's query-map signatures widen to Map<String, ?>. So the CardBuyOrderApi interface has to change to match, and every caller that passed a nullable id now has to handle null first. That needs checking across presenters. I should also confirm that CardApi's getUnpaidOrders really declares this element type, since the override only compiles if the generics line up. The doc comment on getBuyOrderDetail now contradicts the signature and needs rewording. A test should pin down that getBuyOrderPayList emits a typed page whose items deserialize as CardBuyOrderPayBean.